Across the adapters, views fetched from BaseViewHolder.getView and item parameters are wrapped in explicit casts that add nothing. This makes binding code noisier and draws IDE warnings. Remove the redundant casts so the adapters read cleanly and behave exactly as before.

In GiftAdapter, convert already receives a SkuEntity because the adapter is typed as BaseQuickAdapter<SkuEntity, BaseViewHolder>, yet it casts item to SkuEntity again before calling bindItem. bindItem also casts helper.getView(R.id.my_doll_pic) to ImageView. BaseViewHolder.getView is probably generic in its return type and infers the target type, which makes that cast redundant too. RankAdapter already assigns helper.getView(R.id.rank_ava) to an ImageView with no cast, which supports this. The fix is only to drop the casts, which keeps the same views and types.

The same cleanup applies to the other adapters: HomeDeviceAdapter, OtherDollAdapter, MyPackageAdapter, ConvertCardAdapter, ConvertDollAdapter, GameRecordAdapter, BillAdapter, RankAdapter and AddressAdapter. Where ImageView was used only in a cast, its import becomes unused and should go. Where the result is passed straight to ImageLoader.load or setParamText, inference has to reach the parameter type, so a compile is the real check. Nothing changes at runtime. An existing adapter rendering test, or a smoke run of each list, is enough to confirm behaviour stays the same.